The reader's back callback calls exitReader on the NovelScreensKt facade, but exitReader now lives in NovelScreenParts.kt alongside DetailMetric and StyledText. The callback needs to reach it there, so that leaving the reader still opens the exit sheet or ends the session as intended, and the project compiles.

ReaderActionInvoker is a zero-argument Function0. Its two switch branches on mode both call NovelScreensKt.exitReader with host, owner, index, flag1, count, flag2, callback and state, then return Unit. exitReader is now a top-level function in NovelScreenParts.kt, so its Java facade is NovelScreenPartsKt, and the old reference no longer resolves. The new signature takes a NovelViewModel, a NovelBook, a chapter index, a resetPage flag, a page index, an askToShelve flag, the onExit lambda and the MutableState for the exit sheet. That matches the arguments already passed, in the same order, so only the owning class changes. I leave the duplicated branches as they are, because mode doesn't change behaviour, and I update the class comment to name the new file.

Sibling callers change the same way (StyledText, DetailMetric). I should grep for any other remaining NovelScreensKt.exitReader references. A test should check two cases. When askToShelve is set, the book is not on the shelf, and the sheet is hidden, invoking the callback sets the sheet state to true and does not run onExit. Otherwise, it ends the session with page 0 when resetPage is set, then runs onExit.